Click handlers across the app use meaningless names: listener parameters called adapterview, i and l, and intents called intent1 or intent2. This makes the navigation code hard to read and review. Give them descriptive names with no change in behaviour.

In MeSelfItemClickListener, onItemClick takes (adapterview, view, i, long l) and switches on i to pick a menu action. In case 2 it builds an Intent named intent1 for MyScheduleActvity. That name says nothing about what the intent opens, and i hides that the switch is on the list position. I'll use the standard Android names for the listener parameters: parent, view, position and id. The schedule intent becomes scheduleIntent, the same name the customer screen's schedule button gets in this cleanup. That keeps naming consistent across the other listeners and fragments I'm touching.

This is a pure rename inside a single method, so nothing outside it can depend on the names. I'm not touching the oddly spelled MyScheduleActvity class, because renaming a class would reach beyond this cleanup. The event strings, the MainActivity casts and the switch cases stay exactly as they are. A test only needs to confirm that each position still opens the same activity and fires the same analytics events as before.